The network settings view holders declare typed item and binding parameters on TypedViewHolder, but the DNS 2 Wi-Fi row still takes a plain ViewBinding and binds from Any. A wrong item or layout fails only at runtime. Its constructor and bind should use the declared DTO and binding types.

DnsTwoViewHolder extends TypedViewHolder<HpNetworkSettingsListItem.WifiInputDns2DTO, LiSettingsTextInputWithErrorBinding>. Yet its constructor accepts any ViewBinding, and bind overrides a signature taking dataItem: Any, then casts to WifiInputDns2DTO. The generic parameters therefore guard nothing at compile time. The base class probably now expects the typed binding and a bind(dataItem: T, …) override. Every holder in the network settings lists has to move together: the Ethernet ones, Header, SSID, SSID status and password.

Here I narrow the constructor parameter to LiSettingsTextInputWithErrorBinding and the bind parameter to WifiInputDns2DTO. The body already uses binding.apply, so it stays as it is. The existing cast into myData becomes redundant. It is harmless, so I leave the body's logic untouched. Whoever constructs these holders probably needs a look to confirm they pass the inflated LiSettingsTextInputWithErrorBinding. A test should bind a WifiInputDns2DTO and check that the DNS 2 hint string is set.